Removing a contact from the messenger contact list goes wrong when the first selected tree node is not a contact, for example a group or other non-leaf node. When several nodes are selected, the remove action should act on the first selected contact and ignore the non-contact nodes.

Right now the remove action's actionPerformed takes contacts.getSelectionPath(), casts its last component to MessengerPresenceList.MessengerNode, and passes its getID() and getKey() to MessengerRemoveContact. If the first selected path ends at a non-leaf node, the action works on the wrong kind of node, probably a group, and either fails on the cast or sends meaningless ID and key values. I want to walk contacts.getSelectionPaths() in order and take the first path whose last component, viewed as a TreeNode, reports isLeaf(). Checking isLeaf stays generic and does not depend on how MessengerNode tells groups from contacts.

One edge case stays open. If no selected path ends at a leaf, selected remains null and selected.getID() throws. I still need to look at whether the action is only enabled when a leaf is selected. getSelectionPaths() can also return null when nothing is selected, so that enablement check matters there too. A test should select a group first and a contact second, and then confirm the contact's ID and key reach MessengerRemoveContact.